The activity-list loader calls helpers whose names, such as access$4700, say nothing about what they do, and a generic request call hides which HTTP method is used. Maintainers want the loader to read plainly while behaving exactly as it does now.

When run starts, the loader calls BaseActFragment.access$4700(fragment). The name is unclear, but it is probably the step that clears the fragment's previous results before a fetch, like the start-of-load helper in PeopleNearFragment. When the list-type endpoint returns null or "[]", it falls back to activityManager.api.request for the l_bmc.act endpoint, sending topicType, timeType, orderType, offset and pageSize as parallel name and value arrays. I am renaming the first call to beginLoad, in line with resetLoading replacing access$3700 in ActRefreshCallback and LocationSaveThread. I am switching the second to api.post so the HTTP method is visible where it is called. Only names change; the arguments and the control flow stay as they are.

This only works if BaseActFragment exposes beginLoad with the same body, and if the api class has a post method matching request's signature. I still need to check both, and find any other callers of the old names so nothing breaks. A test should confirm two things. First, that results are still cleared before each load. Second, that the fallback still sends the same five parameters, with paging offset by the loaded count and a page size of 10, as the comment states.